The FCM token registration coroutine still calls throwIfFailed through the old ComposeUtils class. Other parts of the project change how those compose utilities are exposed, so this reference should point to where the helper now lives. That keeps the registrar compiling and behaving as it does now.

In invokeSuspend, FcmTokenRegistrar calls ComposeUtils.throwIfFailed(obj) right after storing COROUTINE_SUSPENDED in a local. It then casts this.token to a String and sends it only when it is non-empty. The helper in app.util.compose is probably becoming a top-level Kotlin function. Seen from Java, it would then sit on the file-facade class ComposeUtilsKt, not on ComposeUtils, and the old reference would stop resolving. The cleanest fix is to switch both the import and the call site to ComposeUtilsKt. I could instead keep a ComposeUtils class just to forward the call, but that leaves two names for one helper.

The call's behaviour has to stay the same. It runs right after the COROUTINE_SUSPENDED store in invokeSuspend, it rethrows a failed result, and the empty-token check after it is untouched. Other Java callers of ComposeUtils probably need the same change, and I should search for them. A test should check two things: a failed resume result still throws out of invokeSuspend, and an empty token still sends nothing.